Several identifiers in the app are misspelled: the adapter's video popup menu view field, the video description setter, the music player's current-track id, and a local flag in the media list loader. The typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behaviour.

In this adapter the ViewHolder declares an ImageView named video_popum_menu. It is assigned from R.id.popup_menu when a video row is inflated, and later it gets the click listener that opens the popup for MainActivity. The sibling field is already music_popup_menu and the layout id is popup_menu, so renaming the field to video_popup_menu makes the names consistent. The field is package-private inside a static nested class, so probably nothing outside this adapter refers to it. Still, I'll search for the old name to be sure. video_decs is also odd, but it matches R.id.video_decs, so it stays as is. Renaming it would mean touching the layout too.

The same cleanup covers Video.setDecs becoming setDesc, along with its caller in the JSON parsing. It also covers MusicPlayer.playningId becoming playingId, which is public static, so every reference in the project needs a check. Last is the isInstert local in MediaActivity. A test only needs to show that the build compiles and that the video row popup still responds to clicks.